The graph model that turns each curve's points into chart line sets is written against classes and fields with unclear names (tg2, ns4, ls4, n19, and fields like E, x and a). It is hard to read or maintain, and it is easy to break when the charting library changes. It should use the charting library's public API instead. Graphs must look the same: no point circles, a 2dp line, one colour per curve.

Right now MSGraphWrapper maps every point to a tg2 and wraps each curve's entries in an ns4 labelled with curveExpression. It then works on that set by raw fields. It sets E to false to hide circles and passes 2f through n19.c for a 2dp width. For colour it creates the list a if it is null, clears it and adds one colour. The result goes into an ls4. None of this says what it means. I want to use Entry, LineDataSet and LineData directly, with setDrawCircles(false), lineWidth = 2f and color = color. I expect the lineWidth setter does the dp conversion itself, which would make the n19.c call unneeded, but I still need to check that. I also need to check that setting color resets the colour list to a single value, so the old "exactly one colour" rule still holds.

The data binding for the graph item reads this line data and uses the same kind of opaque names for the legend, x-axis grid, draw-values flag and axis bounds. It has to move to LineData, LineDataSet and YAxis at the same time so the types still match. The datasets list can be null when there are no curves, and it is passed to LineData as it was to ls4, so that behaviour stays the same. A test should check that each set has its curve label, circles off, a 2 width and the palette colour for its index. Sets past the palette should get a fully opaque colour, and LineData should keep the sets in order.